Returning from the profile screen can crash the Mine screen. If the screen was recreated while the profile was open, the result comes back before the grid has loaded from the server. The screen should survive this and go on to load its grid normally.

When the profile result comes back, MineActivity drops the head bitmap, clears infoList and resets gridView to gridAdapter. The comment there already assumes a server response has set infoList. After recreation, though, onResume has not yet asked for the grid, so infoList is still null and clear() throws. The adapter holds the same list object, and an absent list already means the built-in six. So I only clear when the list exists and leave the rest alone. Creating an empty list instead would change what the adapter holds for no gain.

The response handler has a related gap. When the server list is null or empty, setAdapter resets the grid to the built-in six, but the previous item listener stays until the next onResume. That listener probably points at server entries that are gone. I add an else branch to the condition that installs the custom listener so it calls setGridItemClickListener(). The comment should then say the built-ins show with their own listener. A test should log in, create and start the screen, open the profile and deliver RESULT_OK before resume. It should then check that resuming still loads infoList.